The converter fragments hook their view models up in inconsistent ways. One calls subscribe, another bindEvents, another bind, and the ZenteDor converter builds its view model around FlowRouter. We want one uniform way to attach a fragment to its view model and pass in the command handler, so the screens stay easy to follow and maintain.

Right now ZenteDorConverterFragment creates ZenteDorExtViewModel lazily. It passes a FlowRouter built from the Koin scope, plus other scope dependencies and the fragment itself. It then calls viewModel.subscribe(this) right after super.onCreate. The sibling fragments do the same step under different names: ConverterSellFragment uses bindEvents and ZenteDorInvoiceFragment uses bind. There is no single name for attaching a view model to its fragment, which makes the converter screens harder to read together. I am moving all of them to setup(this). Here I also swap the FlowRouter argument for CommandConsumer, built from the same scope dependency, and update the import to match.

The call site has to stay where it is. It runs after super.onCreate, and converterType has to be assigned before the lazy viewModel is first read, as the existing comment says. The view model's constructor parameter type probably needs to accept CommandConsumer, and that still needs a check. A test should confirm that setup runs once per onCreate and that commands still reach the navigation layer through CommandConsumer.